The measurement enums, SearchResultAvailability among them, describe their schema with the unclear `wa.EnumSchema` type. Callers elsewhere work with Apollo's GraphQL API types, so these enums should expose their schema as Apollo's standard enum type. The set of known values stays the same.

Today SearchResultAvailability's companion exposes `type` as a `wa.EnumSchema` built from the name "SearchResultAvailability" and the known values AVAILABLE, UNAVAILABLE and ALL. UNKNOWN__ is left out on purpose, as the comment says. The `wa` package name is unclear, and the rest of the code is moving to Apollo's `com.apollographql.apollo3.api` types. The same move happens for the sibling enums in app.measurement and for the repository, which now uses `Optional` in place of `c0_2`. So `EnumSchema` has to become Apollo's `EnumType`, with the same constructor arguments: a name and a list of strings.

I keep the value list and its order exactly as they are, and I leave UNKNOWN__ out. This is only a type and import swap, so the fromRawValue lookup is untouched. Any caller that reads `type` expecting `EnumSchema` probably needs a look. A test should check that `type` has the name "SearchResultAvailability" and the three known values, with UNKNOWN__ absent.